The class that holds one edge's routed path carries an opaque name, RalraZo, which says nothing about what it is. Anyone reading the split logic, the route table or the routers has to look it up. It should have a descriptive name so the routing code reads plainly.

In SplitNode, the grouping loop takes routes off a working list and casts each one to RalraZo. It then compares the step at index + 1 through stepOf and gathers the routes whose steps are equal. stepOf takes a RalraZo and returns null for a null route. The class name is unclear, but its doc comment says it is the route the router made for one edge, with an edge, a path and candidates. EdgeRoute states exactly that. The rename is purely mechanical. The casts and the stepOf parameter type change, and the grouping logic, the null handling and the index arithmetic stay as they are.

The rename spans several files. The class and its constructor move to the new name. LengthTable, OuterRouter and PolylineDescriptorRouter switch their types. RouteTable changes its types, and its accessor ralraZo becomes routeOf, so its callers must follow. I should probably search the project for any remaining references, including reflection or strings. Behaviour does not change, so a successful compile plus the existing routing tests is enough to pin it down.